One settings row, with a title, two labels and two states, is wired to its dialog through a different path from the other settings pickers. Those pickers hand their state to a value setter. This row should open its dialog through that same value-setter path so it behaves like its neighbours and does not depend on a separate host type.

Right now ItemContent2 casts this.params to DialogHost. It then remembers a CityItemLambda that captures that host, the title, both labels and both states. Elsewhere in settings, MosqueSearchAction casts its owner to ValueSetterLambda and calls invoke with a PickerState. If the object behind params is also a setter, the DialogHost cast is probably wrong and fails when the row composes. So I am retyping the capture as ValueSetterLambda and building the remembered callback as a ListenerAction that takes the same six values.

I could wrap the setter in a DialogHost adapter instead. That adds a layer only to keep an old type alive. The remember key still combines composer.g over the setter, title, both labels and both states, so nothing captured drops out of the change check. The comment above that check still names CityItemLambda and needs a look so it matches. Whatever creates params for this row also needs checking, to confirm it really passes a setter. A test should confirm two things. Tapping the row pushes a dialog with the right title and labels. Changing a label or state makes a fresh callback instead of a stale one.